Screen tests that need to talk to the fake backend each open a raw HttpURLConnection themselves, setting the method and the Authorization header by hand. That copy is repeated in several tests. Each test should call the backend in one short, uniform way, so these tests stay readable and consistent.

Right now `questionsOnTheBackend` in the ask-question test builds a URL from `backend.baseUrl()` plus "v1/questions?productId=1001", casts the opened connection to HttpURLConnection, sets the Authorization header to `session.accessToken`, and reads the body as a string. The recent-products test does nearly the same thing for a POST to "v2/products/$productId" and throws the body away. Only the method, the path, the token and what happens to the body differ between them. I'm pulling this into a `call` extension in the `backend` package that takes a method, a relative path and an optional `token`, and returns the body text.

With that in place, both tests drop their `java.net` imports and import `backend.call`. The GET helper becomes a single expression that returns the result. The POST caller ignores the return value, but the body still has to be read, because the old code drained the input stream.

The helper should keep the earlier behaviour: the path is joined onto `baseUrl()` with no extra slash, and the token goes in unchanged as the Authorization header. The existing assertions on the questions list and on recently viewed products should pass unchanged.